The share message sender still relies on our in-house helper types: a custom value triple and a custom value consumer for its error handlers. It also uses older accessors for the attachment's original file name and the broadcaster's last known point. Those helpers are being retired project-wide in favour of Kotlin's standard Triple and RxJava's Consumer, and the model and service APIs have moved to the newer property- and method-style forms. Bring this class in line so it builds against the current APIs and keeps its existing behaviour.

Right now ShareMessageSender imports tuple.ValueTriple and reactive.ValueConsumer. buildAttachmentMetadata returns a ValueTriple of metadata, image flag and source path. MultiErrorHandler and SingleErrorHandler implement ValueConsumer<Throwable>. The file name is obtained through a top-level getOriginalFileName(attachment) function and passed as the fileName argument of MediaMessageMetadata. The geolocation point is read as the lastKnownGeoPoint property on geolocationBroadcastService. These are the spots that need to follow the newer APIs.

The simplest fix is to swap to what the ecosystem already provides. Kotlin's Triple carries the same three values and supports the same destructuring, so callers of buildAttachmentMetadata probably need no change. io.reactivex.functions.Consumer has a single accept method, which matches the overridden accept(p1: Throwable) in both handlers, so their bodies stay as they are. I could keep thin adapters around the old helper types, but that would only postpone removing them. For the model, the attachment now exposes originalFileName as an extension property, and MediaMessageMetadata takes a parameter named originalFileName. The broadcaster exposes getLastKnownGeoPoint() as a method. I will need to confirm those signatures in the model and service code before relying on them.

The behaviour has to stay the same. sourcePath still falls back to attachment.attachment when saveToChatStorage returns null. The isImage check still uses the original path rather than the copy. Both error handlers still throw away the throwable and call handler.error(). Since these handlers are now RxJava Consumers, any subscribe calls that pass them should keep type-checking. I should still check that nothing else expects a ValueConsumer. One thing to watch in the Java interop is that Consumer.accept is declared to throw Exception. Overriding it in Kotlin without a throws clause is fine.

For tests, I want to pin down three things. First, buildAttachmentMetadata returns the saved path when the copy succeeds and the original path when it returns null. Second, the metadata carries the comment and the original file name. Third, isImage is true for the IMAGE type and for a valid image path. Beyond that, both handlers should call handler.error() exactly once, and setGeolocationBroadcastSource should use the point returned by the broadcaster.